The compare toggle on the item and list preview screens is stored in a flag named `loading` (or `loadingFlag`). That name suggests a progress state, but the flag only says whether the original face is shown instead of the result. It should be renamed so readers stop misreading it.

Today the compare button's `ClickActionListener` reads `fragment.loading` and writes its negation back. `PrItemPreviewFragment` observes that flag with `ResultObserver` kind 0, and its pager adapter uses it to choose between the face input and the result bytes for Glide. Nothing in these paths is about loading, so the name misleads anyone reading the click handler or the image-selection ternary. The list preview has the same pattern through `styleAdapter.loadingFlag`, which `ToggleClickListener` flips.

I'll rename the field to `comparing` in both fragments and update each reader: the observers, the Glide load condition, both click listeners, and the doc comments that mention the old name, including the one on `ResultObserver`. The behaviour stays the same. The flag still starts at false, so unboxing it on the first click is fine. I still need to search for any other reference to `loading` or `loadingFlag`. A test can check that clicking twice toggles `comparing` from false to true and back to false.